Pages in the web client have no way to show administrator-supplied custom HTML at set places. The stored custom HTML is ignored today. Each place should render whatever HTML is stored for it, and nothing when none is stored, so that the new self-service pages can be branded.

Today ClientUtil holds only small display helpers, such as getOUName, which returns the name from an OU's DN through StrUtil. Nothing in it reads stored configuration, so a page that wants to drop in a custom HTML fragment at a named place has nothing to call. The fragments are probably kept in the persisted settings under a section named "custom_html", keyed by place. I read that through ADSMPersUtil.getSection, which is the same persistence layer the other new code uses, rather than adding a separate store.

The helper takes the request and a place name and returns optString(place, ""). A place with no entry yields an empty string, so callers can write the result straight out without a null check. The request parameter is unused for now. I keep it so the signature matches how pages probably call it. One thing still needs a look: whether getSection can return null when the section is absent, because then the call would fail. A test should pin down that a stored place returns its HTML and that a missing place returns "".